On the "my lease" list screen, pull-to-refresh can leave the screen in the wrong state. When offline, refreshing ends on the loading view instead of the no-network view. When a refresh comes back empty, the old items stay on screen, or the "no more" state shows instead of the empty layout. Opening the screen offline or logged out and then swiping can also run into a list with no adapter. Refresh should always end in the correct state: the no-network layout when offline, and a cleared list with the empty layout when the server returns nothing.

At the moment `init` registers the refresh listener before the network and login checks, but the `MyLeaseAdapter` is only created in the logged-in, online branch, after `loadData(false)`. If the screen opens offline or logged out and the user then swipes, `loadData` can run while no adapter exists, so the handler's list messages probably hit a null adapter. I'll create and attach the adapter right after registering the listener, before any branch. Then it exists on every path, and the first request is sent after it is set.

`onRefresh` calls `loadData(true)` and then sends message 0. When offline, `loadData` posts 3 first, then 0 arrives, and the loading state covers the no-network layout. The comment there presents this as intended, but that ordering is the bug. I'll send 0 first and call `loadData` afterwards so 3 lands last. Online, loading still shows first and the result replaces it.

The empty-result check looks only at the stored `last_count`. A refresh with a non-zero `last_count` that gets an empty array takes the type 5 branch and never clears the old rows. I'll treat `isRefresh` as a first page: when the array is empty and either `isRefresh` or `last_count==0` holds, and it is a refresh, post message 1 with the empty list to clear the items, then message 6. That needs `isRefresh` to be final, because it is read inside the callback. I still need to confirm that message 1 replaces the data rather than appending to it. A test should cover three cases: an offline swipe ends on type 3, a refresh with an empty response clears the list and shows type 6, and a swipe after an offline or logged-out start does not crash.